On a profile's Info tab, the bank details row can be opened for editing, but nothing checks that the flow actually asks the user for an OTP before the edit screen opens. We want a test that covers the full journey. The user expands the bank details row and taps edit. An OTP sheet appears and no activity starts yet. Entering the OTP the server issued and verifying opens the profile editor. There the user changes the account number and saves. The stored bank details for that user must then hold the new number. Editing payout details without verification is a real risk.

The Info tab of the profile screen shows a RecyclerView whose adapter, once loaded, holds three rows. The third row, at position 2, is the bank details section. It has a header that expands it and an edit control inside. Tapping edit is supposed to raise an OTP verification bottom sheet in the fragment's child fragment manager, tagged "OtpVerifyBottomSheet". At the same time the server should record an entry in its "userOtps" store. Only after verification should the EditUserProfile activity start. This test class has no coverage for that gate, so a regression that opened the editor straight away would pass unnoticed.

I'm writing the test against the real UI rather than calling the fragment's methods directly, because the point is the order of events a user sees. Robolectric does not lay out RecyclerView children on its own, so I need a small helper. It measures the list and lays it out at 1080 by 4000, then asks the layout manager for the view at a given position. I use it for both the info list and the editor's list. Before clicking, I drain any activities already queued on the host's shadow, so that a null from getNextStartedActivity after tapping edit really means "nothing launched".

After the sheet appears, I type in the OTP value that the test server stored and click ll_verify_otp. I then wait until an intent is started and build EditUserProfile from it. In the editor, row 1 is taken to be the account number EditText. I set it to "987654321098" and trigger the toolbar menu's first item, which I expect is save. Then I wait for the activity to finish.

The test pins down several things. The sheet appears and an OTP exists before any activity starts. Verifying with the correct code launches the editor. Saving persists the change to the "bankDetails" record for userId 3, with account_number equal to the new value. The indices for the bank row and the editor field rest on the current layouts. If those orders change, the test needs updating.